The no-cooldown setting for the Judgment domain is currently checked on each player. It should instead follow the game-wide skill no-cooldown rule, so that one setting toggles cooldowns for everyone and the domain matches the rest of the mod's no-cooldown handling.

In PlayerJudgmentDomainData, both isOnCooldown and the close path ask PlayerSkillNoCooldownData.isEnabled(player). That makes the bypass a per-player flag. isOnCooldown returns false when it is set, even though a stored deadline remains. On close, the method still records TAG_LAST_CLOSED with the current time, then clears the pending cast and returns early without setting a cooldown. I want both checks to read ModRules.SkillNoCooldown.isEnabled(), a global rule that takes no player argument. The rest of the logic stays as it is.

The close time is still written before the check, so a rapid recast is detected the same way whether the rule is on or off. A stored deadline is still kept when the rule is on, so turning the rule off brings an unexpired cooldown back. Other skills probably still use the per-player flag and need a look. A test should confirm that with the rule on, isOnCooldown returns false for any player, closing the domain sets no new deadline, and TAG_LAST_CLOSED is still written.